Three screens show items in the same paged two-column grid: the sub-category item list, the brand item list and the search results fragment. Each keeps its own copy of the grid setup, the loading cover, the "load more" footer, the pull-down refresh, next-page loading and the tap that opens an item. The copies are nearly identical, so any fix to paging or refresh has to be made three times and can drift apart. I want one shared grid behaviour that all three screens use. Each screen should supply only its own query, optional header and item screen, and should behave as it does today.

Today CateItemListActivity does everything itself. It finds the loading cover, the progress view and the PullToRefreshHeadGridView (R.id.temaiggv), and hides the grid. It sets two columns, inflates the "lay1" footer and builds an ItemGridAdapter with the screen width. Its own loadItems(page) builds the request with g=api, m=cate, a=item and the cid extra, and adds "p" only when page is above 1. On success it clears the adapter for page 1, appends the parsed "data" array, records pageNumber and resets loadingState to 1. Then it swaps the loading cover for the grid, stops the progress animation, completes the refresh and shows the "more data" text again. A pull down reloads page 1. Reaching the last item loads pageNumber + 1, guarded by loadingState. A tap starts ItemViewActivity with the item's "id".

BrandCateItemActivity and So_ItemFragment carry the same fields and the same flow almost line for line. BrandCateItemActivity also has a header view with the brand picture, logo and desc, and opens BrandItemViewActivity instead. So_ItemFragment works from an inflated root view instead of the activity. The problem is plain duplication: the paging state machine, the footer toggling and the refresh handling live in three places.

I'm pulling that into one package-private PagedItemGrid class. Its constructor takes the activity, a root view to search for the shared view ids, an optional header view, and the Class of the screen a tap should open. Everything that differs between the three screens fits into those arguments and a query. So a small helper object works better than a base Activity, which the fragment couldn't extend anyway. Each screen builds its own RequestParams and hands them to a load call. That call starts a fresh query: it shows the loading state and begins at page 1. The helper keeps the query, so a pull down or a next page reuses it. For this activity the root view is getWindow().getDecorView(), which works because setContentView has already run. The header is null and the item screen is ItemViewActivity.

Inside the activity I keep the title and back button as they are. The cid extra is no longer stored in a field; I read it straight into the params. The grid fields, loadingState, pageNumber, loadItems and the now-unused imports all go.

Some edge cases need care. Page 1 sends no "p" while later pages do. If the helper adds "p" to the stored RequestParams for page 2, a later pull down must send no "p" again rather than keep a stale page number. The grid starts hidden behind the loading cover. The constructor no longer hides it, so the load path probably has to do that. The footer is added with isSelectable false, and the brand header sits above the items. I still need to check that tap positions land on the right adapter item in that case, as they did before. The tap now starts the activity through the stored activity reference, which matters for the fragment.

A test should pin down the request for each screen. The first load and a pull down send only the base params, and the last-item trigger sends p=2, then p=3. A refresh after paging clears the list and drops "p". A second last-item trigger while loading sends nothing. A tap opens the right item screen with the right "id", including under the brand header.